The image and media preview adapters and activities type their tap callbacks against our own listener interfaces, which live in two separate packages (app.phototap and photoview). The view they drive is PhotoDraweeView, and that library already ships its own photo-tap and view-tap callbacks. Keeping parallel copies means anything handed to PhotoDraweeView has to match our duplicates, and the two packages can drift apart. The previewers should use the library's own tap listener types throughout, so the wrapper interfaces can go away.

Right now LocalMediaDraweePagerAdapter imports PhotoTapListener and ViewTapListener from app.phototap. It stores them in its public fields photoTapListener and viewTapListener and takes them through setOnPhotoTapListener and setOnViewTapListener. Its two static video classes, VideoViewTapListener and VideoPhotoTapListener, each extend BaseVideoTapListener and implement one of those interfaces. The sibling adapters follow the same pattern with app.phototap, while PhotoDraweeWebPagerAdapter and the preview activities import the same names from photoview. So there are two in-house copies of one concept, and both sit in front of me.relex.photodraweeview.PhotoDraweeView, which probably expects its own OnPhotoTapListener and OnViewTapListener.

I'll switch every field, setter parameter and implements clause to the library types rather than adding an adapter layer or merging the two in-house packages into one. A bridge would keep the duplication, and the library types are what the view consumes anyway. The field names, setter names and the video classes' names stay as they are, so call sites that pass an activity or a video listener only need the new interface to match.

The risk is method signatures. The tap methods in VideoViewTapListener, VideoPhotoTapListener, BasePreviewImageDetails, PreviewMediaFileForSend and PreviewImageDetailsForSend have to match what the library interfaces declare, and that still needs a look. Any other implementers of the old interfaces must move too before the old packages can be deleted. A test should check that a tap on a video page still reaches the video listener with its photoPath, and that a tap on an image page still reaches the activity's callback.